Building log and toString messages goes through several separate helpers, all named LogMessageHelper. They live in different packages and have different method names (newBuilder, buildMessage, newMessage, append, logError). Callers should share one string-building helper so the message code is consistent and easy to find.

UploadProgress.toString currently imports LogMessageHelper from the sdk.text package. It calls newBuilder("UploadProgress{") and then appends progress, totalSize, finishedSize and speed. Elsewhere, the classes named LogMessageHelper sit in sdk.support, sdk.network, sdk.c and sdk.common as well. Their entry points differ, and some are also used for StringBuilder creation in non-logging code such as buildParamsUrl. That is probably why the name is misleading. I'm settling on a single StringBuilders class in sdk.text with newBuilder, appendField and logException, and pointing every caller at it instead of keeping the per-package copies.

For this file the output text must stay exactly the same. Only the import and the factory call change, and the javadoc mention gets updated to match. A toString test on a known UploadProgress should pin the field order and separators. The other callers need the same swap, and the old helpers probably need removing once nothing references them.